The renderer class no longer fits the texture provider interface or its graphics base class. It still calls texture-provider methods by names the interface no longer declares, calls a projection setter by an outdated name, and does not provide the three text-renderer factory methods that take a bitmap font, an array of sprite images and an antialias flag. As a result the renderer cannot build, and fonts cannot be drawn through this back end. It should compile against the current interfaces and hand out working text renderers for fonts, with no change to how it renders.

Right now RenderContext talks to its texture provider through names that the TextureProvider interface no longer has. The resize paths call onTargetResized. The material checks and the texture-upload loop call getMaterial with an id and an int. The pixel fetch calls getTexturePixels or getRawTexturePixels, and the counts come from getTextureCount. The interface now declares reset(byte), lookupMaterial(int, int), which returns MaterialDefinition, and getAlphaPixels. getRgbPixels and getCount are probably declared too, but I still need to look at the full interface to confirm them. The base class GraphicsContext has also renamed its field from config to textureProvider, and ClockSync now keeps MaterialDefinition[] and no longer Material[]. So the provider-facing code in this class has fallen behind in several places at once.

The fix is to rename each call site to the interface's current name and keep the same arguments, including the odd int and byte dummies. Every resize path calls reset with its own byte, and the null guard on textureProvider stays as it is. The two-argument getMaterial becomes lookupMaterial, and the MaterialDefinition local types in the texture check and the upload loop now match its return type. In the branch on material.mode, RAW goes to getRgbPixels and every other mode goes to getAlphaPixels, with the same 0.7F brightness, size, size and flip. This keeps the same RAW-versus-other split and only uses the new names. Both count reads become getCount. The init sequence also calls setProjection(new Matrix4()), and that setter is now named setProjectionMatrix. I need to check where it is declared, but the surrounding comment about setState running first and then recomputing still holds.

I could put shims with the old names back on TextureProvider. That would leave two names for each operation and force every implementation, ClockSync included, to carry both. Renaming the callers is the smaller change and keeps one vocabulary.

The base class probably declares createTextRenderer, createTextRendererB and createTextRendererC taking a BitmapFont, a SpriteImage[] and a boolean. This class already has createPolyRenderer, createPolyRendererB and createPolyRendererC, which take GlyphImage arrays. I could widen those poly methods to accept SpriteImage[], but their bodies presumably rely on GlyphImage, so I would rather leave them alone. Instead I will add a small static toGlyphImages helper that copies the array element by element with a cast, and each override will delegate to the matching poly variant. A font's glyphs are indexed images, so the cast is expected to hold.

There are a few edge cases. An empty array gives back an empty GlyphImage array. Null elements cast to null without error and are passed through unchanged. An element that is a SpriteImage but not a GlyphImage throws ClassCastException at conversion time, before any renderer is built. I will leave that as it is, since a font's glyphs are indexed images. The antialias flag is passed straight through.

A test should first check that the class compiles against the current TextureProvider and GraphicsContext. With a fake provider it should then check four things. Each resize path calls reset exactly when a provider is present. The RAW mode fetches through getRgbPixels and the other modes through getAlphaPixels. A null material still makes the check return false and is skipped in the upload loop. The loop runs getCount times. For the text factories, it should check that each of the three variants reaches its matching poly renderer with a converted array of the same length and order. It should also check that a null entry survives conversion and that a non-glyph sprite fails with a ClassCastException.